Softkey icons in the bottom bar sit too high. The left and centre icons are drawn about half their height above the bar row, so they look misplaced next to text labels, which line up correctly. Icons should sit in the bar like the labels.

In drawLabelIcons the left icon is drawn with anchor 6 and the centre icon with anchor 3. Both anchors centre the image vertically on the given y. That y, Display.height - iconSize + (edgeMargin >> 1), is really a top edge: it sits just below where the bar row of height iconSize starts. So each icon's middle lands on that line, and the top half rises above the bar. The text branches nearby already use 20 (left, top) and 17 (horizontal centre, top) with a top-based y, and they look right.

I could instead change the y to a midline and keep the vertical-centre anchors. Matching the anchors the labels use is simpler and keeps the icon and text paths alike: 20 for the left icon and 17 for the centre. The right softkey branch probably needs the same check. A test should pin each icon's top edge at the computed y, so the whole icon sits inside the bottom row.